The class that receives Netease song-search results and holds a reference to MusicNeteaseActivity is called NeteaseMusicHolder. That name suggests a view holder, not a callback owner, and misleads readers of ResultCallback, MusicNeteaseAdapter and DispatchCallback. It should carry a name that describes its role, with no change in behaviour.

ResultCallback picks a branch by mode and casts owner with no runtime check. The javadoc lists which owner type each mode expects, and mode 1 says NeteaseMusicHolder. That branch parses the response into a map and passes it to MusicNeteaseActivity.setMap, using the owner's activity field. MusicNeteaseAdapter builds ResultCallback(1, holder) with the same type, and DispatchCallback case 5 casts its owner to it and calls its static decode helper. The word "holder" reads like a RecyclerView ViewHolder. That hides what the class actually does: it owns search callbacks for the Netease screen. So I am renaming the type to NeteaseSearchCallback.

A rename has to reach every reference together: the mode-1 javadoc entry, the cast in the mode-1 branch, the imports, and the static decode calls. Otherwise the build fails for all but the javadoc entry. Keeping the javadoc in line matters most, because that mode-to-type table is the only guard on these unchecked casts. A stale name there would invite mismatches. Local variable names like holder can stay. The class file itself and any other callers probably need updating too, and I still need to check for them. Behaviour does not change, so the check here is a clean compile plus the existing mode-1 flow still filling the activity's map.